The song library home has to load from the server's v2 library data: labels, banner, the first song selection, feed tabs and the user's song count. The app has no way to request it yet. Separately, the location-based sing subpage request appears to send latitude and longitude swapped.

The new library presenter gets its data through the shared HTTP client, but the client has no call for the v2 library endpoint. I am adding a thin wrapper that returns the service's Observable of LibrarySingRes. It matches how the other fetch methods forward to apiService. The presenter then adds its own caching transformer and subscriber, so the wrapper itself does no subscribing. The matching apiService method has to exist, so I still need to confirm it is declared with the right path and return type.

In fetchSingSubpageNew, the client passes latitude and then longitude by position to getSingSubpageNew. The service method probably declares longitude first, which would put each coordinate into the other's query parameter. I will fix the order at this call rather than rename the public method's parameters, because callers keep passing latitude then longitude. A test should mock apiService and check each argument's position, using two distinct values such as 10.0 and 20.0. Equal or zero values would hide the swap.